The task fragments contain misspelled identifiers, and these make the code harder to read and search. The backup love-task fragment is one example. The list of in-progress tasks is called "proceTaskList", while its adapter is called procTaskAdapter. The request URL variable in queryTaskList is spelled "requstUrl". Similar typos appear in neighbouring screens. The names should be spelled correctly and match across the fragments, so that anyone who searches for the processing task list finds every use. Nothing the app does should change. The same request should go out and the same lists should be shown.

In this fragment, the field proceTaskList starts out as an empty ArrayList and is handed to procTaskAdapter when the adapter is created. Inside the response listener of queryTaskList it is reassigned from loveTask.getTasks() when the status is "PROCESSING". If it is empty, it is replaced with Collections.emptyList() and the progress layout is hidden. The list is then passed to procTaskAdapter.setData before notifyDataSetChanged is called. The local requstUrl is built with String.format from the child's id and passed directly to the JsonObjectRequest constructor. Neither name affects behaviour. They are only misspellings. They are a nuisance, though, because the adapter next to the list is already called procTaskAdapter, so the pair does not line up and a search for one does not find the other.

For the list I'm choosing procTaskList rather than a longer name such as processingTaskList. It matches the existing procTaskAdapter prefix, it changes the name as little as possible, and it is the name I'm also giving the same field in LoveTaskFragment. That way both fragments read the same. For the URL the obvious fix is requestUrl. I'm not touching the format string, so the request stays the same.

The field is private, and I'm not aware of anything that reaches it by name, so the rename stays inside this class. I still need to update every reference together: the declaration, the constructor arguments of the adapters that take it, the assignment in the switch, the emptiness check and its fallback assignment, and the setData call. Because the listener is an anonymous inner class that assigns the outer field, a missed reference would either fail to compile or keep pointing at the old name. The compiler will catch both. requstUrl is a local used twice, in its declaration and in the request constructor, so that one is trivial.

The same cleanup goes into the sibling screens. In LoveTaskFragment the field gets the same rename, including its clear() call. In PerformanceFragment, initSwifyRefresh becomes initSwipyRefresh and the avatatr local becomes avatar. In FinishWeekTaskActivity, the upload file-name format field becomes uploadFileNameFormat and the clientExcepion parameter becomes clientException. All of these are private members, locals or parameters, so callers outside each class should not be affected. A project-wide search for the old spellings afterwards will confirm nothing is left behind.

There is no new behaviour to test here. What matters is that the project builds and that the screen behaves as it did before. queryTaskList should still request the same URL with the child id substituted. The processing list should still fill procTaskAdapter, and lyProgressTask should still be hidden when that list is empty and shown otherwise. If any existing test refers to the fields by their old names, it would need the same rename.